A guest who rotates the game detail page and then taps the favourite button should still be sent to the login screen, just as they are before any rotation. Nothing checks this today, so a regression after a configuration change could go unnoticed.

The existing detail page tests open the page through helpers such as openDetail and sometimes call logIn first, as in theAuthorCannotFavouriteTheirOwnGame. None of them recreate the activity, so nothing confirms that the favourite button still works once DetailRevisionNewPager is torn down and rebuilt. A rotation drops any state the activity keeps in plain fields. Only the launching intent's extras, and whatever the activity saves itself, carry over. So this is the case worth pinning for guests. I am adding a test only. The behaviour probably already holds, but that is unproven until the test runs.

I build the intent myself, with gindex "1001" and gName "Lantern Road". Then I drive Robolectric through setup() and recreate() instead of using openDetail, because the helper probably gives no way to recreate in between. I skip logIn so the user stays a guest. I click R.id.detail_revision_favorite and check that the next started activity's component class name equals the fully qualified LoginNewActivity name. Comparing the name string avoids depending on that class directly.